RangeUtilsKt still points at types and members that the rest of the project has renamed or replaced. It refers to the old packing marker holders, to the old TaskRunner singleton and logger names, to the old range parameter type, and to an element-unwrapping helper built on types that no longer fit. As a result the file is out of step with the code around it. Bring it back in line so it compiles again. The default-extras lookup should work with the lifecycle ViewModel APIs, so callers get an owner's default creation extras or an empty set.

Right now the packing helpers read a marker from IntRangePacking and FloatPairPacking. logTaskEvent goes through TaskRunner.INSTANCE and TaskRunner.LOGGER and logs namedValue.name. parseIntInRange takes an IntBounds. unwrapIfNeeded takes an ElementSource and returns the holder's element, or Elements.EMPTY when there is none. Other files have moved on. The marker holders are probably now TextSpan and PackedOffset, the runner exposes DEFAULT and logger, the named value's text sits in value, and the range type is IntSpan. I'll check each of these against the renamed classes rather than assume them. This file has to follow those names or it won't compile.

For the marker reads, the local marker is assigned but never used. I keep the read only so the packing code touches the same class it always did, and I just point it at the new holder. The packing arithmetic stays exactly as it is: the shift by 32 and the 0xFFFFFFFFL mask that stops a negative low half from sign-extending. coerceRange gets the same holder swap and keeps its own logic.

unwrapIfNeeded is more than a rename. The shape of the method matches what lifecycle already does. If the owner implements HasDefaultViewModelProviderFactory, return its getDefaultViewModelCreationExtras(). Otherwise return CreationExtras.Empty.INSTANCE. So I'll type the method against ViewModelStoreOwner and CreationExtras and use the library types directly. A local wrapper would only be one more thing to keep in sync. The fallback has to stay a non-null empty value, just as Elements.EMPTY was, so callers never need a null check. I still need to find every caller and update it for the new parameter and return types.

Tests should check a few things. An owner that implements the factory interface gets back its own default extras. A plain ViewModelStoreOwner gets the empty instance. logTaskEvent writes the label, the padded string and the value through the renamed logger. parseIntInRange still accepts and rejects the same inputs with an IntSpan. The two packing helpers still produce the same longs, including when the second float is negative.